A shared helper class in android.support.v4.content is named just `c`. That tells a reader nothing, and in some files it sits next to local variables also called `c`, such as a Cursor. The class should carry a descriptive, project-specific name that is used everywhere it is called, with behaviour left exactly the same.

In TiledScrollView, `constrainX`, `constrainY` and `onScrollPositionChanged` clamp coordinates through `c.constrain(value, 0, max)`. The class is imported as `android.support.v4.content.c`. The same class also provides toasts, modal-activity intents, cursor string reads, image-cache access and background setup. Its one-letter name gives no hint of any of that, and it is confusing next to locals named `c`, such as the Cursor in MusicRecommenderService. The fix is a plain rename to `GoeventUtils` in the same package, so only the import and the qualifier at each call site change. The clamping arguments and bounds stay exactly as they are.

A rename has to reach every reference in one pass, or the build breaks. That includes the fully qualified uses in fragments, adapters, listeners, services and the VideoPlayerTest. I will probably also search for reflective or string-based references to the old name. I am not moving the class or splitting it by concern yet, because that would grow the change beyond a rename. There is no new behaviour to test. A clean compile plus the existing tests, such as the teaser launch in VideoPlayerTest, should confirm nothing changed.